In SearchConnectionHistoryActivity, the login-broadcast handler builds the intent that opens SearchConnectionActivity in a local variable named intent1. That name says nothing about its purpose and sits right beside the incoming intent. The variable needs a name that states its role, with no change in behaviour.

Right now, when the received intent has entranceType "supply_chain_home_contacts_search" and pendingKeyword is not empty, the handler does five things. It creates a new Intent, sets SearchConnectionActivity as the target and passes pendingKeyword as "searchKey". It then starts the activity and clears pendingKeyword so a later login broadcast does not repeat the search. The outgoing intent is called intent1, and a reader has to check it against the incoming intent to tell them apart. This is the same cleanup as renaming str to note and addScore in the other activities.

I'm renaming intent1 to searchIntent, which says what the intent is for. This is only a rename. The entranceType check, the empty-keyword guard, the extra key "searchKey" and the clearing of pendingKeyword all stay exactly as they are. Since the variable is local, no other code is affected. No new test is needed. Existing behaviour should be unchanged: a matching broadcast with a keyword opens SearchConnectionActivity once, and an empty keyword does nothing.